The game picker sheet has no working way to close it. Its header lacks a close button, tapping the scrim does nothing, and drags and flings neither move the sheet nor settle it. Users need a clear, reliable way to dismiss the picker, with every path ending in the sheet's onClose.

Today TitleLambda's three-argument invoke returns Unit for every kind. Kind 0 is the content of the picker sheet's header, passed to PickerUi.drawSheetContainer, so the header is drawn without a close control. Its siblings are just as empty: the scrim's pointer block, the drag delta handler, the drag-stop handler and the onSettle callback all do nothing. With each of them inert, the sheet cannot be dismissed at all.

For kind 0 I draw a close icon with PickerUi.drawIconButton, aligned CENTER_END and tagged "game-picker-close". Its click runs a ConditionalTask2 over the captured DraggableState with kind 0. The scrim tap uses that same task, so the button and the tap settle the sheet the same way and reach onClose through onSettle. A fling down would do this too, and sharing the path avoids a separate close route. Other arities stay no-ops. The state cast assumes kind 0 always captures a DraggableState, which still needs a check. A test should confirm that clicking "game-picker-close" settles the sheet and calls the latest onClose exactly once.